When the user denies storage permission from the download flow in the web page view and the system will no longer show the prompt, nothing happens. The user cannot grant storage access and downloads stay blocked. They should be offered a way to reach the app's settings and grant it there.

In the permission result callback in Webpage, a grant creates the storage folders and then sends ClientIPC.Request(1002, "restart", null). Any other result falls through silently. After a "don't ask again" denial, the next request returns denied at once, so the user is stuck with no explanation. I treat a denial where mAcy.checkPermissionRationale(WRITE_EXTERNAL_STORAGE) is false as the permanent case. For that case I show a DialogConfirm with R.string.str_permission, and on confirm it calls mAcy.goAppSetting(). Cancel does nothing.

I keep the check as an else-if on the grant branch, the same way the sibling dialogs handle it, so the grant path stays as it is. A first-time denial where a rationale would show stays silent. Note that before the user is ever asked, rationale is also false, so this branch probably relies on being reached only after a real request. A test should pin down three cases: a permanent denial shows the dialog, confirm opens the settings screen, and a grant still triggers the restart.